CGamesListRow does extra allocations when it is built. Its constructor creates an SFilters object and then throws it away, and it builds the properties string by way of an unneeded new String wrapper. Remove this waste so the code reads clearly, but keep the behaviour and the displayed text exactly as they are.

The constructor sets mFilters to a fresh SFilters and then straight away overwrites it with the filters argument. The first object is never used, and the comment even says it is discarded. The fix is to drop that allocation and keep the assignment by reference, since later changes to the caller's filters are meant to show in the row. A defensive copy would change that behaviour, so I won't use one. The comment should just say the object is shared. In CreatePropertiesString, mProperties is first set to new String holding the format pattern and then reassigned to the formatted result. I'll pass the literal straight to String.format instead.

The output stays the same. It is the same pattern with two spaces after each semicolon, the fields come in the same order, and toLowerCase still runs afterwards. Nothing else in this file needs to change. A test should check that the properties string is identical for sample inputs. It should also check that mFilters is the same instance as the one passed in.